The stylist wrappers no longer match the models around them. Avatar commits still read the session key from the old upload-session field, but the sign response now carries it under its display part. The queue board also has no action form it can submit that runs one queue call and shows any error as a toast, the same way the pause toggle and status actions do. The avatar commit should send the display session key, or an empty string when it is null. Queue calls, including ticket call or finish, should be submittable and report failures on the board.

Today `commitAvatar` builds an `AvatarCommitRequest` from `resp.uploadSession.rawSessionKey`, falling back to an empty string. The response now exposes the key as `resp.display.sessionKey`. I keep the same null-to-empty fallback and rename the doc wording from raw to display. `runQueueAction` already runs a suspend call returning `Result` and writes `result.error.message` into the board state on `Failure`. It relies on `viewModel.uiState.update { it.copy(message = ...) }`. The board now exposes `uiState` as a field, but I doubt a named `copy(message = ...)` resolves on `QueueUi` from here.

So I add a private `QueueUi.copy(message)` that calls `QueueUi.copy` with the 0x1F mask, which the comment says keeps the other fields. I define the same helper the pause-toggle and `UpdateQueueStatusSuspend` files define, rather than rebuilding `QueueUi` by hand. For submission I add `StylistActionSuspend`, a `suspend () -> Unit` holding the action and the view model. Its `invoke` just delegates to `runQueueAction`, so the error handling stays in one place. It takes a completion argument that it does not keep, matching the other submittable forms. A second constructor accepts a `TicketFetchAction` and wraps it as `{ action() }`. That assumes `TicketFetchAction`'s invoke is suspend and returns a `Result`, which I still need to confirm. I also add a private `queueRepository` alias for the board's `repository`. Where it gets used still needs a look.

Tests should pin down three things. A null display session key must commit as an empty string. A failing action must set the board message while a success leaves it unchanged. A ticket action passed through the secondary constructor must reach `runQueueAction`.